The device detail screen keeps several views in fields whose names do not match what the views are. The field bound to the device-name edit control is called infoPanel. The gatec-type edit control is called gatecTypeCountText. The rain bucket's gatec-type label is noteText, and the height-above-ground title is headerLabel. Anyone reading the visibility and click-handling code is misled: "show infoPanel for org admins" really means "show the rename control". These fields should be renamed to describe their actual roles, with no change in behaviour, so the screen's logic reads correctly and is safe to maintain.

Today onViewChanged in DetailDeviceInfoActivity_ binds a set of TextViews to fields declared in DeviceDetailBase. The view IDs make each view's role clear. detail_device_info_device_name_edit is the rename control, and its click listener calls showRenameDialog. detail_device_info_gatectype_edit is the gatec-type edit control, with a click listener of its own. detail_device_info_rainbucket_gatectype is the rain bucket's gatec-type value. detail_device_info_height_above_ground_title is the title beside the height edit field. The fields those views land in are infoPanel, gatecTypeCountText, noteText and headerLabel, and none of those names describes the view.

The names do real harm in the base class. In the org-admin branch, infoPanel.setVisibility(View.VISIBLE) reads like a whole information panel being revealed, when it is really the rename control. Where the device info is loaded, gatecTypeCountText is shown only when getAvailableGatecTypeNames returns more than one entry. That reads as if a count label were toggled, when it is the control that lets the user change the type. The word "Count" is especially misleading here because the condition itself is about a count. Someone changing that logic could easily believe they are dealing with a display label and not something clickable.

I will rename the fields after the views they hold: renameButton, gatecTypeChangeButton, rainGatecTypeText and heightTitleText. I considered renaming the resource IDs to match the fields instead. The IDs are already descriptive, though, and changing them would touch layouts for no gain, so the fields should follow the IDs. I am also keeping the TextView type for both "button" fields. Their declarations and casts stay as they are, so nothing observable changes at runtime.

Every reference has to move together: the declarations in DeviceDetailBase, the assignments in onViewChanged, the null checks and setOnClickListener calls, the visibility toggles in the gatec-type branch, and the org-admin block. The fields are package-private. Other classes in the package may touch them, and resource references to the old names elsewhere still need a look, though a missed reference would fail to compile rather than misbehave. Other binding code for this base class should also be checked for the old names.

The edge cases are all about keeping behaviour intact. The null guards before attaching the click listeners must stay as they are. Each listener must still call the same method: showRenameDialog for the rename control, and the existing handler for the gatec-type control. The org-admin block only ever sets views to VISIBLE and never hides them for other users, which its own comment points out. I am leaving that as is, because this work is purely a rename. The gatec-type visibility still uses a strict "greater than 1" check on the array length, and it still treats a null array as a reason to hide the control.

For tests, no behaviour should shift, so the checks are regression checks. Tapping the device-name edit view should open the rename dialog, and tapping the gatec-type edit view should trigger its handler. The gatec-type control should be visible with two or more available types and gone with zero, one, or a null list. For an org admin, the rename and gatec-type controls, the remove-part icon and the delete button should all be visible. A build is the main guard that no stale reference remains.